The referral list task hands its results to `viewModel.referResult` through a method named `a`, and it is unclear what that method does. The screen needs every outcome delivered reliably to its observers: the success list, the "4016" message, server failures, and parse or other errors. The same pattern appears in several other request tasks and needs the same fix.

Right now the task checks the response code. On success it builds the referral list and emits a SUCCESS `ApiResult` with "SUCCESS". On "4016" it emits SUCCESS with the server's MESSAGE. Any other code gives FAILED with MESSAGE. An `XmlPullParserException` or any other exception gives FAILED with `"${e.message}"`. Every path goes through `referResult.a(...)`. That name tells me nothing, so I can't count on it to publish a value to LiveData observers. This task probably runs off the main thread because it makes a SOAP call. So the right call is `postValue`, which hands the value to the main thread, and not `setValue`, which would throw if called from a worker thread.

Each path emits exactly once, so `postValue` dropping earlier values when several are posted quickly doesn't matter here. A null exception message still turns into the text "null"; I'm not changing that now. `ProfileTask`, `BranchInfoTask`, `CatalogueRequestTask`, `ExchangeRateTask`, `NoticeTask` and the KYC upload helper use the same call, so they all switch together. A test should use a synchronous executor rule and feed each response code and each exception. It should check that `referResult` gets the expected status and message.